Tapping a day tile on the swipe-clean screen opens the day's activity through a private helper that starts it by a hard-coded class name string and the "EXTRA_DATE" extra. This duplicates the app's shared day-launch path and can drift from it. Day tiles should open the day the same way the rest of the app does.

Right now the tile's clickable checks FileSizeFormatter.hasStoragePermission(context). If permission is granted it calls openDay, and if not it calls onDeleteClick. openDay builds an Intent with setClassName pointing at "com.app.device.file.helper.ui.swipeclean.SwipeCleanActivity", adds "EXTRA_DATE", and starts it. Its comment says it only copies what app.storage.ui.LaunchOrCacheLambda kind 0 does, and that it exists only until the activity chain around FinishActivityAction is in the build. Other screens in this same effort already move to FinishActivityAction and the shared lambdas, so that reason no longer holds.

I'll call LaunchOrCacheLambda(context, day, 0) directly and invoke it. Then I can delete openDay and the Intent import. I still need to confirm that kind 0 takes a Context and a String and launches the same activity with the same extra. The permission-denied branch stays as it is. A test should tap a tile with permission granted and check that the started intent targets SwipeCleanActivity with EXTRA_DATE equal to the tile's day. It should also check that without permission onDeleteClick runs and nothing is launched.